In the download listener, the parameter names mislead readers. The error callback's first argument is the URL whose status page failed, but it is named `html`. The success callback's argument is track metadata, but it is named `download`. Rename both so each says what it actually holds, and change no behaviour.

`onError` receives a string and an error code. For codes -3 and -1 it stores the string in `activity.lastErrorHtml`, and it ignores every other code. The comment above the switch already says the value kept is the URL whose status page failed, so naming the parameter `html` contradicts the documented meaning. `onDownloaded` takes a `TrackMetadata` named `download` and passes it with `item` to `activity.showTrackInfo`. "metadata" describes that object better than "download".

I only rename the parameters and their uses inside the method bodies. The switch cases, the assignment target and the call stay the same. Renaming the activity field `lastErrorHtml` would also fit, but it would touch the activity and every reader of that field, so I leave it alone for now. Parameter names do not affect overriding the `HtmlFetchTask.DownloadListener` methods, so callers need no changes. Nothing new needs a test, though existing tests should still show that -3 and -1 store the value and other codes do not.